Helpers for starting activities and converting dp to pixels sit in a generic `util.DensityUtils`, and other helpers live in loose packages like `ui` and `extensions`. Callers should use helpers from the app's own `cn.cynevik.calendar.android.util` package, so the utility layout is consistent and easier to find.

Today `PlanDetailActivity2` builds a Bundle holding the plan id under "id" and launches itself through `DensityUtils.startActivity(context, PlanDetailActivity2.class, args)`. That sits oddly in a class named for density, and `util.DensityUtils` also serves `dpToPx` to `ResizeableFrameLayout` and `TodoMainFragment`, while the Kotlin `PopupMenu` gets it from `utils.DensityUtils`. Those callers are being pointed at `cn.cynevik.calendar.android.util.ActivityUtils` for both calls. `ViewUtils` and `ResourceUtils` move to that package too. So here I only swap the import and the call site to `ActivityUtils.startActivity`, with the same arguments. The early return when `planId` is null stays as it is.

I need `ActivityUtils` to expose a `startActivity(Context, Class, Bundle)` that behaves like the old one. I should also search for any leftover `util.DensityUtils` or `utils.DensityUtils` imports in the files I haven't opened. A quick test should check that the launched intent targets `PlanDetailActivity2` and carries the "id" extra.